When a stored PBX action has no parameter values, its empty parameter string reads back as one nameless pair. The feedback processor then has to skip it by hand. Parsing an empty string should give no pairs, so every caller gets clean parameters without its own workaround.

In StoredPbxAction, parsing splits the stored string on "|" and walks the pieces, taking keys and values in turn. Splitting an empty string in Java gives an array holding one empty string, not an empty array. So an action saved with no variables comes back as a single PChanVar with an empty name. The null check on pieces never fires, because split does not return null. QmQLoaderCheckFeedbackProcessor works around this by skipping entries with an empty key while it builds the feedback text.

I want to fix this where the string is parsed: when s is empty, return the empty list. Then every consumer gets correct data, and the feedback processor's empty-key skip becomes dead code that I can delete. A side effect is that params whose key really is empty, in a non-empty string, will now be printed as "=value". That seems acceptable, since such entries should not exist. Other callers of the parser probably relied on the same quirk and still need a look. Tests should check that an empty string yields zero vars, that a normal "a|1|b|2" still parses, and that feedback text for a no-params action has no trailing "\n=" line.